The account tests run through the change-email info dialog and the logout modal, but they leave no visual record of these screens. I want screenshots of both states taken during the run, so that reviewers can check how the account area looks without going through the flow by hand.

AccountTest already walks the flow. It triggers the email-change redirect, waits until the account_change_mail_info text shows, dismisses it with btnDialogCta, and later taps txtLogout twice: once on the screen and once on the modal that appears above it. The test asserts that things happen but never captures the UI. AddressesTest is getting the same treatment at its search and copy points, with names prefixed "account_", so I'll follow that naming here.

The captures have to sit at stable moments. The info one belongs after the waitUntil confirms the dialog text is visible and before the CTA dismisses it. The logout one belongs right after the first txtLogout click, while the modal is up. The catch there is that no waitUntil comes before it, so if the modal animates in, the capture may be too early. That is probably worth a look. I'm adding no new assertions, so the test still pins down the same behaviour as before.